The game stage code has confusing bits that make the landing logic hard to follow. There is a static flag named `bfalse`, which says nothing about what it tracks. It is set through redundant conditionals. There is also a misspelled `GamePoint.ImageRelaese` call. I want names that say what they mean and straightforward assignments, with gameplay behaviour exactly as it is today.

In `Updata`, the static `bfalse` becomes true when `FootHoldPrc.Contain` reports that the living character has touched a foothold. That happens just before the new jump power, air time and jump action are applied. It becomes false again when `GamePoint.Get_RangeResult` succeeds for the current foothold. Both writes are wrapped in pointless guards. One is "if true set false, then set false anyway". The other is "if false set true". Each collapses to a single assignment with the same result. The flag's meaning is "the character has landed on a foothold", so I am renaming it `bLanded`. Any other file that reads `CGameStage.bfalse` needs a look and must follow the rename, or it will not compile.

Separately, `GamePoint.ImageRelaese` is being renamed to `ImageRelease` in `GamePoint`, so the release path in this class has to call the new name. Other callers of the old spelling probably exist and need the same update. I am not changing the flag's type, its default of false, or when it is written. A test should confirm that a landing sets the flag and a successful range check clears it, and that stage release still frees the `GamePoint` images.